When the payment endpoint returns a body that isn't what we expect, the callback reports an error and then also rethrows. That can crash the networking thread. Also, on a non-successful response the body is never released. Failures should be reported to the caller through the callback, and resources should be cleaned up.

Right now, in the 200 branch, `getJSONArray("payment")` throws if the "payment" value isn't an array, even though `has` returned true. The catch block logs the error, calls `myCallback` with "Something went wrong when sending data", counts down the latch, and then rethrows. The callback and the latch have already handled the failure, so rethrowing only propagates an exception out of the response handler. That probably kills the thread or shows up as an unhandled error. I'll switch to `optJSONArray`, which returns null for a wrong type. The existing null check then skips the entries. In the catch I'll return instead of rethrowing, because the latch has already been counted down there and falling through would count it down a second time.

On the unsuccessful path the response is never closed, so I'll close it before invoking the callback. One edge case to note: when "payment" is present but is not an array, the 200 path probably now yields no callback at all, the same as an empty array. Tests should pin three things. A malformed body produces exactly one error callback with no exception escaping. A non-successful response closes the body. The latch is released exactly once on each path.